DiagnoseHelper resolves fault and advice description text through a general resource utility rather than the diagnose XML parser that owns those descriptions. Fault and advice text, both plain and parameter-formatted, should come from the diagnose parser so diagnosis messages have one authoritative source and keep working as the surrounding utilities are reorganised.

Today DiagnoseHelper calls ResourceUtil.getFaultDescription(productId, textId) in three places. formatWithParams uses it as the format pattern for String.format with the split parameters. The list builder uses it directly for the fault entry when getFaultPara is empty and for the advice entry when getAdvicePara is empty. I am pointing all three at DiagnoseXmlParser.getFaultDescription with the same arguments. I am not adding a local wrapper, because the call sites are few and a direct call keeps the lookup owner obvious. Other files in this batch are doing the same kind of rename, moving calls from one helper class to another.

Behaviour should stay as it is only if the parser returns the same strings for each product and text id. That includes what it returns for an unknown id. I still need to check that, along with whether it can return null, which String.format would reject. The existing catch for IllegalFormatConversionException and MissingFormatArgumentException stays in place. A test should pin down a plain fault id, a parameterised one, and a mismatched parameter string that hits the logged error path.